When a knowledge-point link in the homework access screen is tapped, every knowledge point whose id appears inside the clicked id gets handled, so short ids that are substrings of longer ones trigger extra dialogs or pages. Only the intended, best-matching knowledge point should be handled.

In the "know" branch, the click handler loops over knowLedge_list and, for every entry whose getKnowledge_id() is contained in position, runs the handling logic: it shows the open dialog when is_open is "0", and otherwise opens the knowledge page. Because the match is a plain substring test, an id like "12" also matches a clicked "123", so a single tap can fire several handlers in sequence. The most specific match is the one with the longest id contained in position, so I'll pick that one.

Exact equality is tempting, but position carries extra text (it contains "know" as well as the id), so I keep the contains test and narrow it to a single winner. I first loop to select the candidate, preferring a strictly longer id so ties keep the earlier entry. Then I run the existing handling once, only when a match exists. A test should check that with ids "12" and "123", clicking "123" handles only "123", and that an unmatched click does nothing.